The test sign-in helper takes a bare number (0 or 1) whose meaning is unclear at each call site. Tests that need a specific account identity should say which UID they expect. Tests that don't care should not pass a meaningless argument. This keeps the tests readable and honest about what they check.

Today ServiceJobs.signIn takes the account, the password and an integer. Callers pass 0 or 1, and nothing at the call site says what that number means. In the ContactJobTest ticket test, the account is created with the UID "UIDHELP0001" and then signed in with 1. That 1 probably means "this account carries a UID," but the UID itself never reaches the sign-in step. If the account setup and the sign-in drift apart, the test would not notice.

I want to replace the integer with an explicit UID string for tests that created one, and use a two-argument form for the rest. This test then passes "UIDHELP0001", the same value it gave to ServiceJobs.account. The other callers that passed 0 move to signIn(account, password), and MyTabJobTest passes "UID-MYTAB". The ServiceJobs helper itself still needs a look. It probably should check that the signed-in session reports that UID, so that a mismatch fails the test early.